The main screen's app-update flow is hard to follow. The update mode that comes back from the server is compared against bare strings like "2" and "3" in several places. The back-press exit window is a bare 2000. The progress dialog for the APK download is stored in a field named as if it were a sign-in dialog. Anyone reading or changing this code has to guess what these values and names mean. Please make the code say what it means, with named values and an accurate dialog name. Users should see no change: same update modes, same progress display, same exit timing.

Right now `MainActivity` decides how to show APK download progress by comparing `apkUpdateStyle` with string literals. "3" means a non-forced update, which shows progress in a notification through `mBuilder` and `mNotificationManager` with id 102. "2" means a forced update, which drives `progressBar` inside a modal dialog and toggles `zjSharedPrefsManager.setIsBack` between "" and "success" so the back key can or cannot close the screen. The same "2" check appears in the progress, success, install-fallback and failure branches. `exit()` separately compares elapsed time against a literal 2000 ms. Nothing here is broken, but the meaning of each literal lives only in the nearby Chinese comments.

The need is readability and one source of truth. If the server ever renumbers the update styles, every comparison has to change, and it is easy to miss one of the five. So I want each style value named once and referred to by name: `installApkNoForce` for "3" and `installApkForce` for "2". The exit window becomes `Constants.TIME_EXIT`, which keeps it next to the app's other shared values, so `Constants` has to be imported here. I still need to confirm where the two style names live. If they are not already defined and reachable from this class, I have to add them with exactly the values "3" and "2". `TIME_EXIT` must equal 2000 so the double-back-to-exit timing stays the same.

I'm keeping `apkUpdateStyle.equals(...)` with the variable on the left rather than flipping it to `constant.equals(apkUpdateStyle)`. Flipping would quietly change behaviour when the style is null, and this is meant to be a rename, not a fix. A null style would fail on this path today and will fail the same way afterwards. I'm also not turning the styles into an enum. The value arrives as a string from the update response and is compared as a string, and an enum would need parsing and a policy for unknown values. That is a larger change than this calls for.

The dialog field `signDialog` gets the name `downloadDialog`, because it only ever holds the download progress dialog built in `showDownloadDialog()`. Every use has to change: creation, `requestWindowFeature`, `show`, the key listener hookup, `setCanceledOnTouchOutside`, the window background and content view, the `progressBar` lookup, and the `isShowing()` check in `keylistener`. It is a package-private field with no outside access that I know of. Still, I'll search the project for any other reference to it before renaming.

The "success" and "" values passed to `setIsBack`/`getIsBack` are also magic strings. They belong to the shared-prefs manager's contract, though, so I'll leave them alone here rather than widen the scope. Notification id 102 stays as is too.

For verification, the behaviour to pin down is that a style of "3" still updates only the notification, and a style of "2" still updates the dialog progress bar. Back must stay blocked until the download succeeds or fails, and must close the screen after that. Two back presses within 2000 ms should still exit the app, and a longer gap should show the exit tip again. A small unit check that the two style names resolve to "3" and "2", and that `TIME_EXIT` is 2000, would catch an accidental value change.